Several hand-maintained data-binding classes, including CtaFollowChannelViewModelImpl, compare variable and field IDs against raw integer literals such as 73, 69, 16, 127 and 88. Those numbers are assigned by the binding compiler and shift whenever a bindable property is added or renamed. When that happens, setVariable, the property-change notifications and the dirty-flag tracking quietly stop matching. The cards then fail to rebind, and nothing reports an error. Every ID check should follow the current property assignments automatically.

Right now setVariable in CtaFollowChannelViewModelImpl treats 73 as buttonHandler and 69 as data. setButtonHandler and setData call notifyPropertyChanged with those same literals. The field-change handler maps 16, 127 and 88 to the 0x4, 0x8 and 0x10 dirty bits, and these are probably titleText, followerCount and followStatus. The numbers are indexes into the generated BR class, and that class is renumbered whenever the set of bindable names changes. A mismatch produces no compile error. setVariable ends up in its else branch, or the dirty bits never get set, so the view just stops updating. I'll use the symbolic constants BR.buttonHandler, BR.data, BR.titleText, BR.followerCount and BR.followStatus. That way the compiler resolves the real values, and a name that disappears shows up as a build failure.

I considered adding a comment next to each literal, as ChannelCardViewModelImpl already does. That doesn't help, because the comment goes stale the same way the number does. PromotedChannelCardViewModelImpl, ChannelCardViewModelImpl and OnboardingVideoCardVieModelImpl need the same treatment, including their fieldId == 0 checks, which become BR._all, and position, which becomes BR.position. Other impl classes probably need it too. Each of those files also needs an import of the BR class if it doesn't already have one. The dirty-flag bit values and the branch order stay as they are. A test should bind each card model, change titleText, followerCount and followStatus, and check that the matching dirty bit is set and the view rebinds. It should also check that setVariable returns true for BR.data and BR.buttonHandler.